Several optimization and SQL-generation passes identify query node types by bare integer codes such as 801024, 801012 and 801025. These numbers are hard to read and easy to mistype, and a typo would silently change which nodes a pass handles. The summary-query splitting pass that separates references to summary and tabular queries has this problem too. It should name the summary, footer and tabular query kinds by their symbolic node-type names, while still matching exactly the same nodes as it does today.

SplitSummaryQueryWithRefsToSQAndTQ registers itself for pass 93 with mTypes set to the raw codes 801024 and 801012. Judging from how sibling passes treat these codes, they are the summary and footer query types. In two places it checks whether a referenced query is tabular by comparing getType() with 801025. One is the projection loop that sets containsRefToTQ. The other is the helper that scans a data item's RQPDataItemRef descendants and returns true on the first tabular reference. None of this is wrong, but a reader cannot tell what the numbers mean without looking them up. Related passes such as SplitSummaryQueryToAvoidJoiningWithTabularQuery, FinalizeSQL and RewriteSummariesAsWindowedAggregates use the same literals, so the same kinds are spelled out by number all over the code base.

The fix is to import RQPNodeTypeEnum and use RQPSUMMARYQUERY, RQPFOOTERQUERY and RQPTABULARQUERY in place of the literals. I prefer the shared enum constants to a private constant in each class, because the other transformations are moving to the same names and one source of truth avoids drift. This only works if the enum constants hold exactly the values they replace, so I need to confirm that before relying on it. I am limiting this to the mTypes registration and the getType() comparisons. The 801009 argument to getDescendantsOfType stays as it is for now, and it deserves a follow-up look.

Behaviour must not change. The check I care about is that pass 93 still fires on summary and footer queries and still detects references to tabular queries. A test should split a summary query that projects references to both a summarized query and a tabular query, and assert that the resulting plan is unchanged.